On the page screen, the section list shows its dividers in the wrong orientation for a vertically scrolling list. Also, when fetching sections fails, the screen stays stuck in a loading state, so scrolling or retrying never triggers another request. Both should behave correctly.

In PageFragment the sections RecyclerView gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That constant draws dividers suited to a horizontally laid-out list, so a vertically stacked list of sections doesn't get separators between its rows. I'll switch it to DividerItemDecoration.VERTICAL, keeping the existing padding decoration. This assumes the layout manager is vertical, which I should confirm where it is set up.

The second issue is in getSectionsFail. It only shows an error toast and leaves isLoading untouched. isLoading is probably set to true in requestSectionList or in the pagination base class, and it probably blocks further load-more calls while it is true. After a failure, pagination is then dead. I'll reset isLoading to false before showing the toast, matching what the success path should already do. I still need to check that. A test should simulate a failed fetch and assert that a later scroll-triggered request is issued again.